Diff highlights in the document view look wrong when a changed node wraps across several lines. Each line box is outlined separately, and on high-DPI screens the outline is only one pixel thick. I want one enclosing outline per node, scaled like the rest of the UI.

DiffNodeHighlight draws the before/after marks of a changed node around its boxes, and I need to change the painting code of that class. When a node is laid out on several lines, the result is choppy. The outline also uses the default one-pixel stroke, which nearly disappears on scaled displays. I'll use the Envelope helper in this package. It merges vertically overlapping rectangles into lines, then walks down their right edges and back up their left edges to build a single polygon. I'll keep one Envelope and one Envelope.Points per highlight instance and reuse them, since they grow their own arrays. That avoids allocating new Envelope and Points objects on every repaint.

For thickness, I'll create THICK_STROKE once from AWTUtil.px(1f). It is only set when that value exceeds 1, so unscaled displays keep the plain stroke and skip any stroke switch. The paint method still has to call compute, draw the polygon from points.x, points.y and points.count, and restore the old stroke. Edge cases are an empty rectangle list, which gives zero points and should draw nothing, and a single-line node, which should give a plain rectangle. A test should check the Envelope vertices for one line and for several staggered lines.